Click and feedback sounds are played by passing bare numeric IDs such as 110, 103 and 177 to SoundPlayer.getInstance().play() in many views, dialogs and activities. Readers can't tell which sound each call plays, and a renumbering would be error-prone. Each call should name its sound.

In TestErrorView.onClick, both the next and prop branches call SoundPlayer.getInstance().play(110) before notifying errorListener. The same literal 110 is repeated across many other click and touch handlers, for example tab selection, dialog close/sure buttons, and press-down handlers. 103 is used for a wrong letter, and 177 is used when the recover-HP dialog shows. Nothing at the call site says what 110 means, so the magic number is the problem.

I'll refer to named constants on SoundPlayer, such as BOTTOM_TAB_CLICK, ANSWER_WRONG and RECOVER_HP, at every call site. An enum would change play()'s signature and ripple further. Each constant must hold exactly the old value so that behaviour is unchanged. The prop-count logic and listener order in onClick stay as they are. Other files using other literal IDs probably need the same treatment. A check should pin each constant to its old number.